The lazily built static reverse column-to-property map in the persistence base classes is not thread-safe. A thread can see the shared map while another thread is still filling it, and then get missing or wrong lookups. Callers should only ever see a fully populated map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to the field straight away and then puts one column-to-logical-name entry into it per field. Because the field is published before the loop runs, a second thread can pass the null check, get the half-filled map, and miss columns. That thread can also read the map while HashMap is resizing internally. The field is also not volatile, so there is no happens-before edge between the thread that writes the map and the threads that read it.

My fix is to build the map in a local variable, fill it completely, and only then assign it to a volatile field. Two threads may still both build the map, but each result is complete and identical, so the duplicate work does no harm. I prefer this to synchronizing the method, because that would add a lock to every read. The same pattern has to be applied to every generated base class that has this field. A test should run concurrent first calls and assert that each caller gets a map of the full size.